Role ids are compared as bare string literals ("1", "2", "4", "6", "7") across many screens, including the main fragment's site panel and role label. Nothing in the code says which literal means designer, foreman, supervisor, shop or owner. That makes the branches hard to read and easy to get wrong. I'd like every role check to refer to a single named definition per role. The app should behave exactly as it does now, and a future change to a role id should only need to be made in one place.

In the main fragment, the site panel is revealed and `refreshSiteNumber()` is called only when the stored roleId equals "4". The role label is set only for "1", "4" and "6", and any other value leaves the text untouched. The same literals recur in the registration step, the evaluation and qualification screens, the diary title, and the diary adapter's logo handling, where "7" means base64 data. Because the meaning of each literal lives only in comments, a mismatch between screens would go unnoticed.

I'll introduce one shared class, `AppRoles` in the config package next to `SharedPreferencesConfig`. It will hold string constants for designer, foreman, supervisor, shop and owner, and every call site will compare against those constants. I'll keep them as strings rather than using an enum or ints. Roles come from shared preferences as strings, and some call sites already turn ints into strings with `String.valueOf`, so string constants keep every comparison identical to today's. I'll keep the constant-first `equals` form where it is already used, so a null roleId still fails quietly rather than throwing. Call sites that already do `roleId.equals(...)` stay as they are, including their null behaviour. The comments will be reworded to name the constants instead of the digits.

The constants' values must be exactly "1", "4", "6", "2" and "7". Any other value would silently change which panels appear. A good test is a simple mapping check: the main fragment shows the site panel only for the foreman role, and sets the label only for the designer, foreman and supervisor roles. A similar check should cover the registration step's pairing of each image with its role id. Any remaining raw literals in files not yet converted still need a look.